The related-post list presenter, and several other presenters with it, refer to RxJava through short, unclear names: a type called co, a container c from rx.h, and an overloaded method a that sometimes adds a subscription and sometimes releases all of them. Reading or maintaining these presenters means guessing what each call does. I want them written against RxJava's ordinary public names for a subscription, a composite subscription, an observable, and the add and clear operations. The code should read plainly and behave exactly as it does today.

Today the related-post presenter keeps one container, mSubScription, created as new c(). loadData, loadMoreData and loadGoodsNum each take the co returned by CoreUtil.subscribe and pass it to mSubScription.a(subscription). unsubscribe() calls the no-argument mSubScription.a() and then sets view to null. The comment in unsubscribe already notes that the load methods should not be called afterwards, because their NormalSubscriber callbacks read view. The logic is fine. The problem is that the names hide it. The one-argument a means "add" and the no-argument a means "release everything", and nothing in the file says so.

I plan to type the field as CompositeSubscription, the locals as Subscription, and use add and clear. The choice that matters is what the no-argument a becomes. A composite also has unsubscribe(), but after that call anything added later is unsubscribed at once. clear() releases the current subscriptions and leaves the container usable. clear is the mapping I want, and it is what the order-details presenter uses in its unsubscribe as well. Using unsubscribe() here would quietly change what happens if a load runs after teardown. I leave the comments and the view = null step alone.

The same renaming goes through the other presenters: ProductDetailsPresenter, OrderDetailsPersenter and ProductCommentPresenter. In those, bk becomes Observable, c becomes CompositeSubscription, and a becomes add or clear in the same way. More files are probably affected, so I will search the project for any remaining imports of rx.co, rx.bk or rx.h.c and any other .a( calls on these containers. I also need to confirm that CoreUtil.subscribe really returns rx.Subscription and that ProductDetailsModel's methods return rx.Observable. Otherwise the new local types will not compile.

Because nothing is meant to change in behaviour, a test should pin down the existing contract. After loadData or loadGoodsNum, a response should reach the view. After unsubscribe(), a pending request should no longer call back into the view, and view should be null. loadMoreData should still report its own failure state through onError. A further check that a subscription added after unsubscribe() is not cancelled at once would confirm that clear, not unsubscribe, was the right mapping.